Redeem listeners are hard to follow and maintain because the field they use to key new transactions is named as if it held coins. It actually holds the number of existing transactions. The same mislabeling shows up in other redeem and dashboard fields. Fields should be named for what they hold, so the transaction numbering and coin math read correctly and do not invite mistakes.

PaypalRedeemListener reads redeemActivity.coinCount to decide the next transaction slot. It runs that value through Integer.parseInt(String.valueOf(...)), which is a pointless round trip on an int. It then writes tid, paystatus, tdate and the other entries under index coinCount + 1. TransactionCountListener fills coinCount with snapshot.c(), which is probably the child count of the user's Transaction node. So the value is a transaction count, not a coin total, and the name misleads anyone tracing the numbering. I'm renaming the field to transactionCount and reading it directly as an int. The index and tid stay at count + 1, so the stored keys should not change.

This can't be done in one file. TransactionCountListener and UpiRedeemListener touch the same field and need the same rename. While I'm at it, other misleading names get honest ones too. Reedeem1Activity's accountNumber becomes coinsBalance, SpinWheelActivity's rewardedAd becomes interstitialAd, and UserDashboardActivity's currentUserId becomes coins. A test should confirm that with N existing transactions, a PayPal redeem writes under key N+1 with tid N+1.